The texture manager is out of step with the renderer and texture APIs it calls. It reads a `resource` that not every texture carries, and it still uses older renderer members (`isDisposed`, `getThrow()`, `assertThread()`) and `Log3` for reporting. These need to match the current renderer, thread-controller and logging APIs so texture watching and registration keep working.

Today the watcher path retains the texture and copies `value.resource` straight into the watcher. That assumes every texture value exposes a resource, but only bitmap-backed textures carry one. I want to read the resource only when the value is a `BitmapTexture` and leave `watcher.resource` null otherwise. Any code that reads `watcher.resource` then has to accept null. That still needs a look. A test should watch a non-bitmap texture and get a watcher with a null resource, and watch a bitmap texture and get its resource.

In `registerTexture`, the renderer guard and thread check use `isDisposed`, `getThrow()` and `assertThread()`. I plan to switch them to `disposed`, `getThreadController()` and `checkThread()`. Other call sites are probably moving the same way, since they now use `getThreadController()` and `checkThread()`. The duplicate-registration report moves from `Log3` to `DebugLog.report`, the same logger the disposed branch already uses. The unused `Registry.sharedInstance` local goes too. Behaviour should stay the same: registering twice reports and does not add, and after dispose the call only logs a skip. Tests should pin down both of those cases.